Several test classes each carry their own helper for finding a view by its exact text, and they disagree on details such as whether hidden views count. Text lookups should behave the same everywhere and match only text that is actually shown on screen.

In this class, the row lookup waits until some child of the list contains the text, using a private recursive `shows` helper. That helper compares `getText().toString()` with `equals` and ignores visibility, so a row can match on text sitting under a GONE or INVISIBLE view. `MovieTest` has its own `find`, and `RealityTest` has `text`, which does skip non-visible views. I am moving a single `findText` into `AppTest`, based on the visibility-aware version that compares with `contentEquals`. I prefer that to keeping the three copies in sync by hand, and "shown" is the meaning the tests actually want.

Here I only replace the `shows` call with `findText(...) != null` and drop the helper and the now-unused `TextView` import. The loop still keeps the last matching child rather than the first, which stays as it was. The change of meaning needs a look: a row whose matching text is hidden no longer counts, so any step that relied on that would now time out in `waitFor`. Alongside this, `MovieTest` and `RealityTest` switch to `findText`. Their Firestore `doc` helpers move into `AppTest` as a shared one returning a `DocumentReference`, and `MovieTest`'s snapshot fetch is renamed `stored`. The existing account, movie and reality tests should still pass unchanged, which is what should pin this down.